The station query result handler still refers to fields and helpers of StationParamActivity that no longer match its current names: the progress dialog, the result list, the dialog view, and the list adapter and view. It needs to line up again so the station search screen builds and shows POI results properly.

On a result message (case 0), the handler dismisses StationParamActivity's static progress dialog and checks the activity's result list. If the list is empty, it shows "没有找到相关信息点" and resets the page buttons against a pending view. If the POI dialog is not showing, it opens it. Otherwise it refreshes the buttons and puts a fresh PoiListAdapter on the list view. The activity now uses different names. The dialog is built by showPoiListDialog and kept in dialog, with its inflated view kept in dialogView, and setupPageButtons binds the prev/next buttons. The list lives in wantListView. So the handler's references to progress, resultList, pendingTask, resetPending, showPopup, adapter and listView have to become progressBuilder, results, dialogView, refreshPageButtons, showPoiListDialog, poiAdapter and wantListView.

This is a pure rename. The branching stays the same: a null or empty list still shows the toast and breaks, and the button refresh stays guarded by a non-null view. I still need to confirm that results, poiAdapter and refreshPageButtons really exist on the activity with matching types, and that the constructor change to StationQueryHandler(this) fits. A test should cover all three paths: empty results, dialog not showing, and dialog already showing.